Every view lookup in FormularioUsuario's onCreate, and across the app's other activities, dialogs and adapters, still casts the result of findViewById by hand. The casts are now redundant noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, FormularioUsuario looks up the Toolbar, editSenhaAcesso, editPin, editPin2 and btnEnviar, and each lookup carries an explicit cast such as (EditText) or (Button). Since findViewById became generic, the return type is inferred from the target of the assignment. That makes these casts redundant, and the IDE and lint flag every one of them. The fix is to drop the cast and let inference pick the type. I don't want to add a helper or switch to view binding. That would be a bigger change than a cleanup calls for. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern shows up in Login, Index, SolicitarKit, both ConsultarHistorico activities, DialogSolicitarColeta's v.findViewById calls, and the ViewHolder setup in the spinner and list adapters. I'll change all of them in one pass so the style is consistent. This relies on the compile SDK or support library being new enough to have the generic signature, which I should confirm. There is no new logic to test. A clean build with the warnings gone and a quick check that each screen still inflates is enough.